When the last light-weight popup (drop down list, drawer, tool tip) goes away, its transparent popup layer pulls itself out of its heavy-weight container. If that happens while the container is being taken down and is going through its children, the child list changes underneath it. The layer should instead stay in its container after its last popup is gone, so that teardown is not disturbed.

Today removePopup hides the popup, takes it out of the PopupOwner and repaints its old bounds. When the owner's getComponentCount() drops to zero, it then calls _detach. That method asks the container's PopupHandler layout to remove the owner, or otherwise removes it from the container and repaints the container. The trouble is timing. A popup can be closed because its container is itself being disposed or removed, and that container may be walking its children at that moment. Detaching the owner right then changes the child list in the middle of that walk. A deferred detach or a guard flag would still leave the owner leaving its parent at some hard-to-predict point. Keeping the owner in place is simpler. It is transparent and only its popups take the mouse, so an empty owner costs little, and PopupUtils already finds an existing owner when the next popup comes. So I drop _detach entirely and update the class and method comments.

Other code probably assumed the owner disappears, for example PopupUtils or the PopupHandler implementations. Those still need a look, since removePopup on the handler may no longer be called for owners. A test should close the last popup while the container tears down its children and check that nothing fails. It should also check that the owner stays in its container, and that a later popup reuses it rather than adding a second owner.